The Java proxy for face brows has no constructor and no accessors, so code that holds a face region cannot read or set the alignment points of the left and right eyebrow. It also cannot make an independent copy of a brow to keep one set in image coordinates and one in kernel coordinates. A lipstick profile likewise can only be built empty, with no way to give its shimmer colour, intensity, density and particle size at construction. Both are needed so the brow and lipstick features can work with real data.

The JNI bridge class routes every struct through NativeHeap. There is newStruct for allocation, copy for duplication, member and setMember for nested structs, setField for plain values, and delete for release. BrowShape, for example, already has its top and bottom members wired through member and setMember, and LipstickProfile has only the no-argument new_LipstickProfile. FaceBrow has no native entry points at all, which is why its Java class is an empty shell. The fix is to add the entry points the FaceBrow proxy will call, following the same naming and signature pattern that SWIG-style proxies use elsewhere in this bridge.

For FaceBrow I need get and set for leftBrow and rightBrow, which map onto member and setMember, much as BrowShape's members do. I also need delete_FaceBrow, and two constructors. The default one returns a fresh struct. The copy constructor copies the other struct through NativeHeap.copy so the copy is independent. The edge case is a null argument: getCPtr returns 0 for null, and rather than copying from pointer 0 I fall back to a fresh empty struct. The getters return pointers that the proxy wraps without ownership, and setting a brow passes the given struct's pointer to setMember. Whether setMember copies or aliases probably matters for lifetime and still needs a look in NativeHeap.

For LipstickProfile I add a second constructor that allocates a struct and stores the four shimmer values with setField. The values pass through unchanged, including -1, which the proxy's doc says leaves the engine's default in place.

Tests should check several things. A copied FaceBrow must not see later changes to the original. A null copy must give an empty brow. Left and right must round-trip separately. The four shimmer fields must read back as given, including -1.